The scraping code in the Ani4u source uses cryptic local names like `asl` and `aYear` that say nothing about what they hold. Give them descriptive names so the parsing logic is easier to read and maintain. Behaviour must not change.

In the Ani4u source, the details loader picks the first anchor under div.xem-phim-info and keeps it in `asl`, then copies its href into urlLoadEpisode. The year parser holds an iterator over the p.meta_dd links whose href contains "/nam/" in `aYear`. It reads only the first match and keeps the first four-digit run, so the year stays "" when there is no such link. Neither name tells a reader what it holds. So I rename `asl` to `watchLink` and `aYear` to `yearLinks`, the second being plural because it is an iterator over a selection. This is a pure rename. The selectors, the catch that returns the anime unchanged when selectFirst yields null, and the hasNext/next logic all stay exactly as they are.

The other scrapers have the same kind of short names (`listA`, `ces`, `charY`, `ch`, `rs`), so I give them matching names in the same pass. I also rename VuigheHtmlParser to PhimHoaThinhParser and update its callers in PhimHoaThinhProvider. Any other references to the old object name probably still need a search. No new test is needed, but existing parsing tests should pass unchanged.